The gauge property statements still carry comments and variable names from the old OBD sensor commands. SetPropertyValueFunction's header describes an OBDSETID statement that sets a sensor's label. Its javadoc and locals speak of labels and PIDs, and the same mismatch runs through its sibling property functions. Anyone reading or extending these statements is misled about what they do. The comments and names should describe setting a gauge property's value by index.

Right now SetPropertyValueFunction's header comment reads "OBDSETID Int, Label-String" and talks about setting an OBD sensor's label. The create javadoc calls the second argument a label string. execute reads args[0] into obdpid and args[1] into obdlabel and passes them to graphics.setPropertyValue. It also carries leftover remarks about drawing a filled string at the OBD location, which is not what the code does. The behaviour itself is fine. Outside a GraphicsContext the statement is a silent no-op and neither argument is evaluated. Inside one, it forwards an int index and a string value.

I only intend to fix documentation and naming, so no logic moves. The header becomes SETPROPERTYVALUE Int, Value-String, described as setting the value of the gauge's property at the index. The javadoc and the no-op comment say "value" instead of "label". The locals become index and value, and the stale drawing comments go. I'm doing the same sweep in the sibling classes: SetPropertyNameFunction, SetPropertyDescriptionFunction (whose int local is oddly called graphics) and GetPropertyValueFunction. That keeps the family consistent. The statement names in these headers should probably be checked against how the statements are actually registered. Because behaviour is unchanged, existing tests on argument count, types and the no-op path should pass as they are. No new test is needed.